The test classes for blocks and devices each keep their own private copy of the helper that builds an "OUT 0 = OUT id in" wiring line. Each also repeats the same code that paints a graph block into an image on the Swing thread and counts the blue line pixels. When the line format or the painting check changes, every copy has to be edited by hand, and the copies can drift apart. The wiring line and the pixel count should each be defined once, in the shared model-building test support, and used from both test classes.

Today DevicesTest has a static method `to(int id,int in)` that returns "OUT 0 = OUT "+id+" "+in. BlocksTest has a byte-for-byte copy of it. Both classes also count blue pixels inline. `graphGpuRunsItsKernelAndDrawsTheLine` takes `d.getObjects()[g]`, makes a TYPE_INT_RGB BufferedImage of the block's width and height, paints the block into it inside `SwingUtilities.invokeAndWait`, and counts pixels equal to `Color.BLUE.getRGB()`. The `graph` test in BlocksTest does the same thing on `o[g]`. Those duplicates are the whole problem. Nothing is broken. The tests just carry the same logic twice.

The natural home is the `Models` test helper. Both classes already call `Models.open`, `Models.block`, `Models.Model`, `Models.temp` and `Models.read`, so it already works as the shared support for building and running models. I'll move `to` there unchanged, with a short doc comment saying it joins output 0 to input `in` of block `id`. I'll also add a static `bluePixels(JMCADObject)` that returns the count. I prefer that to a helper that asserts "more than 50" itself, because each test still chooses its own threshold and failure message ("line pixels: "+blue). Each test keeps its own assertTrue, so the failure output stays the same. I considered a common base class for the two tests, but these are JUnit 5 classes with static helpers already in `Models`, so a base class would add structure for no gain.

`bluePixels` has to keep the painting on the event dispatch thread through `invokeAndWait`. It takes the object as a final parameter so the anonymous Runnable can capture it, and it builds the image with the block's current size. It declares `throws Exception` because `invokeAndWait` throws checked exceptions, and both callers already declare `throws Exception`. `Models` needs imports for `java.awt.Color` and `java.awt.image.BufferedImage`. It also needs `SwingUtilities`, and I should check that `Models` already has that import before relying on it. If it doesn't, I add it.

In the callers, the local `g` no longer has to be `final`, because nothing captures it in an anonymous class any more. The same goes for `o` in BlocksTest. DevicesTest can then drop its imports of `Color`, `BufferedImage` and `SwingUtilities`. BlocksTest can drop `SwingUtilities`. BlocksTest probably still uses `Color` or `BufferedImage` elsewhere, since it imports `ImageIO`, so I'll leave those imports alone unless the compiler warns they are unused.

Every call to the old local `to` becomes `Models.to`. In DevicesTest that covers the GPU graph test, both netout tests, the sound test and the device-input test. In BlocksTest it covers `time`, `sources`, `graph` and `documentPorts`. If I miss a call, the build fails with an unresolved symbol, so the compiler checks that the rename is complete.

There is no new behaviour to test. The existing tests are the check: `graph` and `graphGpuRunsItsKernelAndDrawsTheLine` must still see more than 50 blue pixels, and the wiring-based tests must still connect blocks the same way. Because the returned string is identical, any change in results would point to a mistake in the move, not to a real regression.